Choosing a search engine in Settings is broken. The handler that reacts to a pick in the search-engine dialog still uses the old names for the preference store accessor and for the Settings screen's engine-name list and label. Those no longer line up with the rest of the settings code, so the app does not build and the picker cannot be used. The wanted outcome is unchanged behaviour: picking an engine saves its index under "search_engine", the Settings row shows the engine's name, and the dialog closes. Reopening the dialog should show that engine checked.

Today `SearchEngineCheckListener.onCheckedChanged` maps each radio id to an index: google 0, bing 1, yahoo 2, ddg 3, ecosia 4, yandex 5. For each one it calls `PreferenceStore.get(owner.context).putInt(index, "search_engine")` and sets `owner.searchEngine` to `owner.searchEngineNameList[index]`. The surrounding code has moved on. `SettingsFragment` reaches the store through `PreferenceStore.getInstance` and now fills `searchEngineNames` from `R.array.arr_search_engine`. The new `ImageClickListener`, which opens this dialog, also reads `fragment.searchEngineNames` and `PreferenceStore.getInstance(...).getInt("search_engine")`. This listener is the odd one out, so it no longer compiles against its owner.

The fix is to point all six branches at `getInstance`, `searchEngineNames`, and the label field under its current name, `searchEngineView`. I still need to confirm that `SettingsFragment` declares `searchEngineView` as the TextView for the row. I'll also update the class comment so it names `searchEngineNames`. I could instead keep the old member names in the fragment as aliases. I'm not doing that, because then the same array and label would have two names, and the opener already uses the new ones.

The index order is what matters most. It has to agree in three places: this switch, the `ids` array in `ImageClickListener`, and the entries of `arr_search_engine`. The opener indexes `ids` with the stored value. If the switch wrote a different index than the opener expects, the wrong button would be checked on reopen, or the lookup would run past the end of `ids`. The array also needs at least six entries, or the label lookup fails. An unknown checked id should keep its current behaviour: nothing is stored, the label is left alone, and the dialog is still dismissed further down.

A test should check each of the six radio ids. For each one it should confirm the stored "search_engine" value equals the expected index, the label text equals `searchEngineNames[index]`, and the dialog is dismissed. It should also cover a round trip: after a pick, reopening through `ImageClickListener` checks the same button.